The comic store contract has two checks whose names do not say what they test. The one called "online" actually asks whether reading progress sits in the book's first chapter. The one called "empty" asks whether the first page is on screen. The over-scroll listener uses both to decide when to show the "continue reading" toast and signal reaching the start or end. Anyone reading that code is misled. The checks should be named for what they do, with no change in behaviour.

In OverScrollListener, each of the three over-scroll branches combines the first item's position with isOnline() and isEmpty() on the bookProvider. Read alone, that looks like a network check plus an empty-book check. The implementations say otherwise. In BaseReaderState, isOnline compares the progress chapter with the first key of chapterLinkedHashMap, per its comment. DorteriaComicProvider answers it with isCurrentFirstOfBook. isEmpty asks the frame controller's layout manager whether the first page is visible, and it is false when the layout manager is not a LinearLayoutManager. So the logic is fine and the names are wrong. I rename them to isInFirstChapter and isFirstPageVisible rather than add new methods next to the old ones, because duplicates would leave the misleading names around for new callers.

Since ComicStore declares both methods, every implementer has to change together: BaseComicLoader (which delegates to getProvider()), BaseReaderState, and DorteriaComicProvider. Any other implementer or caller in the project probably needs a look too, or the build breaks. In the listener I keep every condition, comparison and branch exactly as it is, so only the identifiers change. That includes the third branch, which uses these checks to call onReachEnd, and I make no judgement on it here. A test should pin down that onReachStart, onReachEnd and the toast still fire under the same chapter, visibility and item-offset conditions as before.